When I pick a sport in the main screen's overview and then open Explore, Explore still lists every event, including ones from other sports. Explore should honour the sport filter chosen on the overview and show only events of the kept sports. When every sport is kept, it should show everything as before, so the two screens agree.

Right now ExploreFragment only uses its own ExploreViewModel, and that view model's events is simply allEvents, so nothing outside Explore can narrow the list. The overview's sport rows write the selection into the activity-scoped MainViewModel, whose exploreFilterLiveData holds a sportsSelected set. Explore never reads it. I'll get MainViewModel through activityViewModels in the fragment and observe exploreFilterLiveData with the view lifecycle. Each emission gets pushed into a new sportsSelected MutableLiveData on ExploreViewModel as a list. I'd rather not have ExploreViewModel reach into MainViewModel itself, because that couples the two and makes the Explore view model harder to reason about alone. The fragment can do the bridging instead.

In the view model, events becomes a MediatorLiveData fed by both allEvents and sportsSelected, so a refresh or a filter change recomputes it. An event stays if any of its allSports is selected. When every sport entry is selected, I short-circuit and keep everything, which also keeps events with no sports visible. sportsSelected defaults to all sports, so nothing changes before the overview emits. Highlights and the other derived lists still read allEvents and are left alone for now. The test should pick Cycling on the map entry, then open Explore, then check that a cycling event shows and a marathon doesn't.